The `getContext()` extension used by view holders and adapter view binders reads like a Java getter, so it is out of place in Kotlin code. Callers should instead get the holder's context through a property-style `context` accessor, so that every binder reads the same idiomatic way.

Today this binder imports the `getContext` extension from the utils extensions package and calls `getContext()` when it builds the horizontal `LinearLayoutManager` for the category carousel. Other view holders do the same thing, among them the fidelity card binder, the group cart participant binder and the COD header and user holders. They call `getContext()` or `this.getContext()` to reach resources, colors and strings. The extension itself probably becomes an extension property named `context`. I still need to check its receiver type, and whether it clashes with any member called `context`.

For this file the work is to swap the import and pass `context` to the layout manager. The orientation argument stays as it is. Every remaining caller across the project has to switch as well, or the build breaks wherever the old import survives. No behavior changes, so a successful compile of all affected binders is the main check. A test could confirm that the accessor returns the item view's context.